Several activity and callback classes spell out full package paths for types inline, such as com.hjq.demo.http.api.UserInfoApi, android.Manifest and com.hjq.demo.ui.activity.SplashActivity. The same files already refer to sibling types by short name, for example UpdateAppApi.Data and Manifest.permission.WRITE_EXTERNAL_STORAGE. The mix makes the request code in ShareAppActivity and its neighbours noisy and inconsistent. It also makes it harder to see which types a class depends on. I want these references written in the same short form as the rest of the code, with no change in behaviour.

In ShareAppActivity the user-info request builds a fully qualified com.hjq.demo.http.api.UserInfoApi. It uses that qualified name again in the HttpCallback generic and in the parameter of showInviteCode. The update request builds com.hjq.demo.http.api.UpdateAppApi, yet its callback already uses the short UpdateAppApi.Data. Likewise the storage-permission click asks for android.Manifest.permission.READ_EXTERNAL_STORAGE but Manifest.permission.WRITE_EXTERNAL_STORAGE in the very next call. None of this is a bug; the two spellings resolve to the same types. The cause is only inconsistency, and the fix is to drop the package prefixes so each type has one spelling.

The short UpdateAppApi.Data and Manifest.permission references already compile, so UpdateAppApi and some Manifest are probably imported already. I still need to check that the imported Manifest is android.Manifest and not a project-level class, or READ_EXTERNAL_STORAGE could stop resolving. UserInfoApi may need a new import, which I have to confirm. The same cleanup applies in UserInfoCallback and SplashActivity, which need imports for SplashActivity and SlantedTextView. TransferActivity already uses the short UserInfoApi.Bean, so it needs imports only for TradeToPeaApi and peaToTradeApi. The lowercase name peaToTradeApi is unclear, but renaming it is out of scope here.

I prefer explicit imports over a wildcard import of the api package. Explicit imports keep each class's dependencies readable and avoid pulling in names that might clash. Nothing in the runtime path changes. The requests, the fixed version "100", the invite URL and the permission pair all stay the same. The real check is that everything compiles and no short name resolves to a different class than before.